GameView keeps its GameRenderer in a field called gameView. In subclasses like PostScoreDialog, that reads as though the view is holding another view, which makes the touch, key, pause and resume code confusing. The field needs a name that says it holds the renderer. The launch test must keep working against it.

GameView builds its GameRenderer in surfaceCreated through createRenderer. It then sets the renderer's handler, resizes it and starts it. surfaceChanged resizes it, and surfaceDestroyed stops and releases it. PostScoreDialog uses the same protected field to forward touches and keys, and to stop and pause on onPause, then resume and refresh on onResume. The field's name, gameView, is the problem: inside a GameView subclass, "gameView.onTouch" reads like a nested view. I am renaming the field to renderer rather than adding an accessor. It stays protected, so subclasses reach it as before, and nothing about behaviour changes. I also need to reword PostScoreDialog's onPause comment, and other GameView subclasses probably still need a look for the old name.

LaunchTest reads the field reflectively by its string name on GameView.class. The compiler will not catch that reference, so it has to be updated by hand to "renderer". The test should still pin down two things: the field is null before the holder callbacks run surfaceCreated, and it is non-null afterwards. Then controller.pause() ends the renderer's loop.